Several PITree methods take a pooled database connection and never hand it back, so each KPI tree build, alarm lookup, access check, or Not_To_Disp update leaves a connection checked out. The pool eventually runs dry. The alarm and count queries also fail outright whenever a KPI's plan value is zero, because they divide by it. Saving display settings with an empty list of groups to keep builds a broken insert.

Every method should return its connection whether or not the query succeeds. A zero plan should not break the queries. An empty keep-list should leave no groups shown.

Each PITree method that touches the database follows the same pattern. It declares a ConnectionEx inside the try, wraps it in a Sqlca, executes, and reads rows. Some methods call sqlca.closeAll(), but nothing ever closes rsx itself. I expect closeAll releases only statements and result sets, not the pooled connection, though that needs a look. If anything throws, the catch only prints the message, and the connection stays checked out of the pool on that path as well. The tree builder, the alarm query, the access count, deleteNotToDisp and insertNotToDisp all behave this way.

The leak fix is to declare rsx as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the ConnectionEx constructor itself throws. I considered simply closing at the end of the try, but that misses every exception path, and those are exactly the paths that leak under load. Try-with-resources would depend on ConnectionEx implementing AutoCloseable, which I have not confirmed. The explicit finally also matches what I'm doing in DimCheckList, ResourceCheckList, CheckUser and GroupDim.

The alarm query and the KPI count query both compute (pi_value-pi_plan_value)/pi_plan_value. A single zero plan row makes the whole statement fail. The exception is swallowed and the method still returns true, so the tree silently comes back empty, or cnt stays "", which the later check does not treat as a denial. Wrapping the divisor as nullif(pi_plan_value,0) turns that one rate into NULL instead of failing the statement. I could have filtered plan=0 rows out in a WHERE clause, but that changes which KPIs appear at all. With nullif the row stays, and its null rate probably falls outside any alarm range, since a comparison with NULL is never true. ChartDataEx gets the same treatment for its percentage columns.

toSqlList currently returns a null or blank input unchanged. For insertNotToDisp that produces "not in (null)" or "not in ( )". The first matches nothing and the second is a syntax error. The method's intent is that the list names the groups to keep shown, so an empty list should mean keep none, which hides every group. Returning the single empty item '' gives "not in ('')", which selects every group with a non-empty number. I'll update both the toSqlList comment and the insertNotToDisp javadoc to say this. Non-blank input is unaffected, including the existing behaviour where a trailing comma yields an extra '' item.

Other callers of toSqlList, if there are any, would also see the new '' result for blank input. I need to check that none of them relied on getting the raw string back. Callers of the PITree methods see no signature change.

For tests, ConnectionTest can read the pool's use count through the broker's getUseCount. For each PITree method, a test should record inUse() before the call and assert it is unchanged afterwards. That should hold both for a normal query and for one forced to fail, such as a bad user or missing table, since the failure path is the one that used to leak. Another test should seed a zero plan value and check that the alarm and count queries run without error. A last one should call insertNotToDisp with a blank list and confirm that every PI_Group row ends up in Not_To_Disp for that user.